On both map screens, the loss-history screen opened from a tracker on the map tab loses its state when the user leaves it and comes back, for example after another screen has been in front. When the user switches to the records (loss) view, the day list is filled with at least 30 days. After a stop and resume, that list can be rebuilt empty or reset. The day list should keep its contents across a pause/resume cycle, and the date view should stay visible, in both the Google and non-Google map variants.

In GoogleMapLocationRecordActivity, the permission-driven setup runs on every grant and on every later onResume. Its doc comment says each run creates a new layout manager and adapter and registers the click listeners again. setupRecycler therefore rebuilds the day list on every resume. Coming back in loss mode replaces the populated adapter with a fresh one, so the records the user was viewing vanish. LocationRecordActivity's initRecyclerView has the same shape: a later grant builds a new layout manager and adapter again.

The smallest fix is to make list construction idempotent. I return early from setupRecycler and initRecyclerView when recordAdapter already exists. I keep the surrounding per-run work as it is, including re-registering click listeners in the Google variant. I choose this over moving the setup into onCreate because the whole flow is gated on permission results, and the first grant still needs to build the list. The guard also skips mToolbar.setTitle(""), which I think is harmless once it has run. The Google variant's doc comment needs updating to say only the first run creates the layout manager and adapter, while every run registers the listeners. I should still check that nothing else nulls recordAdapter between runs.

The test goes through MainActivity's map tab for both variants. It taps the first device image, builds the started history activity, switches to the records view, and asserts the day count is at least 30. Then it drives pause, stop, restart and resume. It checks that the adapter item count is unchanged and that dateview is still shown, then switches the map type and repeats.